The map screen shows flights but no airports. The scaffold passes an empty list where the airports of the visible area belong, so the user has no way to pick an airport from the map itself. The airports near the camera should appear as markers on the map, and tapping one should open that airport's sheet and make it the camera target, just as selecting an airport elsewhere does. A screen test should cover this behaviour.

Right now MapScaffoldContent hands MapContent a hard-coded emptyList() for the airport markers, even though the view model already exposes nearbyAirportsLive. MapContentLambda only composes FlightMarkers and runs a LaunchedEffect that stores the map handle and sets the loaded flag. Nothing draws the airports, so onAirportSelected can never be reached from the map. My plan is to collect nearbyAirportsLive as state in the scaffold, pass it through, and have the content composable use NearbyAirportsMapContent. That composable draws each airport as a marker whose click hands the airport to onAirportSelected, over the flight markers and trail. I'd rather route through the existing onAirportSelected path than add a separate sheet trigger, because that keeps the camera-target and sheet logic in one place. The map-ready work moves into a map effect keyed on the camera. It still keeps only the first handle and still marks the map loaded, so the screen's wait on the loaded flag should behave as before.

The test needs to see markers and fire their click handlers without a real map. So MapMarkers records every MarkerStateHolder it is given in a weakly held set, which lets dropped markers disappear. The test builds MainScreenContent, waits for MapUiState.Success, and moves the bounds to an area around Madrid. It then polls for a shown marker whose tag is a NearbyAirportInfo and whose onClick is set. Invoking that click must return true. After that, the airport's name must appear in the view, and cameraTarget must equal that airport. The set is iterated over a copy, since recomposition can change it while the test loops.